The purchases tests have fallen out of step with the rest of the suite. The fixture that stands for the full unlock purchase still uses the old "pro" SKU string, while the app now expects it to be recorded differently. The per-test setup also leaves A/B test state from earlier tests in place, which can matter now that more screen tests run in the same suite. The block that records two hacked orders is copied into two tests. I want these tests to use the current purchase representation, start each test from clean experiment state, and share the hacked-order setup.

The setup method saves a user, stores it as the logged user and invalidates PurchaseCache. It does nothing about A/B test assignments. Any test that reads experiment-dependent behaviour, such as which paywall cards show or what a click does, then depends on whatever an earlier test left in AbTestRegistry. New Robolectric suites for sessions, schedules and the language editor are joining the same run, so that leftover state is more likely to differ. I will call AbTestRegistry.reloadTests() right after invalidating the cache, so every test begins from freshly loaded experiments.

The fixtures for the full unlock currently pass "pro" as the SKU to the purchase(...) helper. The app now records that purchase with an empty SKU, so I will switch every place that stands for the full unlock to "". That covers the restore flow in the paywall test and the saved, tampered and re-saved purchases in proDetectionAndHackedCheck. The "program_3" purchase stays as it is, because it is a separate program SKU, and the hasProgram(3) and hasProgram(4) assertions should still hold. The tampered copy keeps its "promo" source, so it still acts as the negative case beside the valid record for user 42. I will not reason here about how the cache decides pro status. The test only has to reflect how purchases are stored now, and the hash is still computed through computePurchaseHash after the SKU is set.

The loop that saves AndroidPurchase rows for "GPA.1" and "GPA.2" with verifyStatus "hacked" appears in both tests. I will lift it into a static recordHackedPurchases() helper beside purchase(...). That keeps both tests in agreement if the threshold or the status value ever changes. A parameterised helper would be more general, but nothing needs other order ids, so it would only add noise.

The assertions themselves stay the same. The paywall test should still show the "pro_hacker_go_to_hell" message after the hacked orders exist, and should still start the thanks screen after a restore. proDetectionAndHackedCheck should still go from not-pro to pro once the valid record for user 42 is saved and the cache is invalidated, and hasHackedPurchases should flip only after the helper runs. ExercisesTest.await and signUp are becoming public for the new suites, but this file does not need them.